The charging tests leave two user paths uncovered. The wallet test checks only the failures: a logged-out user is sent to sign up, and a user with no credit is sent to their account. Nothing checks that a user who has credit actually starts a session paid from the wallet. Nothing checks the reservation flow either, where someone books a charger ahead of time, sees the booking in their sessions list, and starts the charge from that row. Both paths should be exercised end to end so that regressions in paying or booking are caught.

Right now the wallet test opens the map, picks the first connector at "Duomo Fast Hub" and taps nextChargeWallet. It covers a logged-out user, who lands on sign-up, and a logged-in user with no credit, who lands on MyAccount. The successful case, where the wallet has money, is never exercised. The coupon test builds its dialog by hand: it clicks buttonCoupon, takes the latest AlertDialog, types into the EditText inside the custom frame and presses the positive button. The sessions-list test also does its own setup, waiting for the list adapter to hold one row and then inflating that row.

For the wallet, I extend the existing test instead of adding a new one, because its early steps already leave user U1 logged in. I give U1 credit by putting walletCredit of 20 into the fake backend's users data, reopen the map, charge at the same hub and tap the wallet button again. This time the app should follow to Session. Since the session screen fills in asynchronously, I tick until it reads "Wallet | Credit | 20.00 EUR | Cost |". I also rename the test to cover all three outcomes and let it throw Exception, since put on a JSONObject throws a checked exception.

The booking test needs the same coupon steps and the same single-row wait, so I move both into small private helpers, coupon and row, and point the existing tests at them. I prefer that over a shared base class or a fixture, because it keeps the Robolectric dialog poking in one spot. The risk is that row keeps the count fixed at exactly 1. That suits both callers, but only because each starts from a backend with no other sessions, and I should confirm the fake backend resets between tests.

To start a booking, I build a ChargeNow intent the way the station sheet's "arrive in 15 minutes" option probably does: the first entry of MainActivity.stationsList goes under "hashmap", and "type" is set to "reservation". I still need to check those extra names against what the sheet really sends, or the test drifts away from the real code path. After setup I idle the main looper for 100 ms so the connectors load, pick the first one, and pay with the coupon "welcome10" so no card or wallet is needed. This assumes the fake backend accepts that code, which I need to check.

Once the booking goes through, ChargeNow should open SessionsList. I use nextStarted to grab that intent and build the activity from it. The row should read "RESERVED | Piazza del Duomo 1 Milano", followed by something with "mins to begin". I match that with a regex because the minute count and the other fields depend on timing. Clicking the row's itemButton and pausing the controller should lead to Session, and the test waits for "Connect the plug" there.

Between them, the tests should fix four things: that wallet credit is what decides whether a session starts, that the credit shows formatted as "20.00 EUR", that a reservation shows up as a RESERVED row with its countdown, and that the row's button leads into an active session. They must not depend on exact timings.